When the registration wizard's activity is recreated, for example on rotation, the system rebuilds its page fragments without a listener and the wizard breaks. After recreation the wizard should keep its pages, accept the gender choice and keep moving forward page by page.

Today GenderEntryFragment takes its RegistrationContainerInteractionListener as a required constructor parameter. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. No listener can reach the fragment that way, so restoring the page probably fails. A restored page needs some other way to get the listener. The host activity is the obvious source: in this wizard it is a RegistrationContainerActivity, and I expect it implements the listener interface.

I will make the constructor parameter nullable with a null default, so a no-argument constructor exists. Then I will add a lazy private property with the same name. It uses the passed listener if there is one, and otherwise casts requireActivity(). It has to be lazy because the activity is not attached at construction time. Keeping the name means the existing call sites stay as they are. The sibling pages (registration, birth date, height, weight) need the same change. A Robolectric test should recreate the activity on the second page, tap the male card, and check that next() moves through pages 2 and 3.